This Kotlin video-call screen still imports DeviceManager, DateFormatter, PreferenceHelper and ScreenUtils from package paths that no longer match where those classes live. Across the codebase the same helpers are imported from inconsistent packages. The screen should compile against the classes' current locations so the build works again.

The file pulls DeviceManager from device and the three helpers from utils. Other files reference the same classes under yet different packages, such as common, helper, util and app.utils. The consolidated homes used across the project are app.dorlario.DeviceManager, ib.DateFormatter, util.PreferenceHelper and ib.ScreenUtils, so the stale paths are probably what breaks compilation. I only retarget the import lines. Call sites stay untouched because the class names are unchanged. I use the real package names as they are, even where they are unclear like ib, rather than adding typealiases or wrappers. Those would keep the scattered paths alive.

The existing import of progress.ProgressDialogHelper already matches where other files point, so I leave it. Other files need the same treatment for ErrorReporter, DeviceCapabilityHelper, DataDecoder and similar classes, and files not yet updated still need a look. The test here is simply that the module compiles and that the video call screen still formats dates and reads preferences as before.